Several ApiConfig fields have names that do not say what they hold. The current user's id sits in a field called extraData. The verified age sits in one called loginType. Code that reads them is hard to follow and easy to misuse. The fields should carry names that match their contents, and every reader and writer should keep working as it does now.

In RealNameAuthFragment, a successful real-name submission calls fetchUserProfile with ApiConfig.extraData, which the login paths fill with currentUser.getUserId(). The already-verified branch compares ApiConfig.loginType against AgeLimit.minAdultAge. The age callbacks fill loginType with ageLimit.getAge(). So the values are right and only the names are wrong. Anyone reading "loginType >= minAdultAge" would take it for a bug.

I am renaming the fields in ApiConfig to userId and realAge. Adding new fields beside the old ones would leave two sources of truth. Then I update every reference together: SdkRequests, LoginCallback, LoginSuccessCallback, AgeCheckCallback, CommunityHelper, CommunityDetailFragment, TrackingReporter, LocalPhoneTimer, and this fragment. The rename also covers other misnamed fields: avatarUrl becomes sessionCookie, isPhoneBound becomes isFirstWelcome, and nickname becomes infoKey in the sign. The compiler will catch any reference I miss. Tests should confirm that the tips view hides at or above minAdultAge and shows below it, and that the profile fetch still receives the logged-in user's id.